The budget limits screen cannot act on its limit cards yet. Kind 0 rows of the lazy list are built around a placeholder action handler, and "Renew for 30 days" is not implemented. Each card's actions should go through the limits screen's view model so that renew, edit and delete actually reach the limit data. This would make the limits screen usable end to end.

Right now GoalListItemContent's kind 0 path treats extraState as an ActionHandler. The class comment says so, and the invoke branch casts the captured state to ActionHandler before handing it to the row callbacks. ActionCallback, which the row uses for its action, just throws an IllegalStateException saying it is not written yet. The new LimitsScreen already builds a BudgetLimitViewModel, so the row content needs to carry that view model instead of a separate handler type. I'm adding a kind-0 constructor that takes the limit rows, the showProgress flag, a NumberFormat, the CurrencyState, the category list, the BudgetLimitViewModel, and the onEdit/onDelete MutableValues. The screen can then build the content directly instead of going through the generic constructor. In invoke I change the cast to BudgetLimitViewModel, and I update the class comment to match.

Another option is to keep ActionHandler and have the view model implement it. But ActionHandler has no other user, and ActionCallback now needs getViewModelScope and renew on the view model itself, so typing against the view model is simpler. ActionCallback changes alongside this. It takes the view model, captures the current time, and launches renew in the view model's scope. Kind 1 is left untouched.

A test should check two things. First, a kind-0 instance built through the new constructor stores kind 0 and keeps the view model in extraState. Second, invoking a row's renew callback calls renew on that row's entity and does not throw.